The Greek speech-recognition request is spelled out twice: once for the answer recorder and once for the voice recorder. Each copy gives free-form model, "el-GR" and partial results. If someone changes the language or an option in one place and forgets the other, the two recorders start hearing Greek differently. Both should make the same request from one definition, with no change in behaviour.

Today `AnswerRecorder` builds an Intent inline when it starts listening: ACTION_RECOGNIZE_SPEECH with LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE "el-GR" and EXTRA_PARTIAL_RESULTS true. `VoiceRecorder` builds an identical one. The duplication is the only problem. Nothing is broken now, but it invites drift. I'll pull the builder into a top-level function next to `PictureLevels` and call it from both `startListening` sites. I'm not putting it on `AnswerRecorder` as a method or in a companion, because `VoiceRecorder` has no relationship to that class, and a plain function in the same package is the lightest shared home. It returns a fresh Intent on every call, so no mutable Intent is shared between recognizers.

In the voice recorder file, the Intent and RecognizerIntent imports become unused and go. Its `SpeechRecognizer` import stays. This file still needs its own imports, since it now constructs the Intent at top level. Behaviour should be unchanged. A small test could check that `greekSpeechIntent()` carries the recognize-speech action, the free-form model, "el-GR" and partial results set to true. That needs Robolectric or an instrumented run to read the extras.